The share-dialog test in PreviewAndShareDialogsTest still builds its meeting the old way. It launches the app, asks the video chat module to open its tab, idles the looper and then reads MeetingStateStore.currentState. It also relies on that tab meeting having no number yet. The other in-meeting tests now open the meeting screen the way a user does, by starting a meeting from the tab. I want this test to do the same, so that it exercises the real screen and cleans up after itself in the same way. It should also stop depending on an incidental missing meeting number.

Today the share-link test opens MainActivity through a launcher intent, calls launchVcTab, idles the main looper and takes the session from MeetingStateStore.currentState. Its "no link" step works only because that tab's meeting happens to have no meetingNumber. The test then sets the number to the literal "123456789" and expects a link built from it. Teardown calls leave() on whatever the store holds, besides destroying the activity and clearing the tab cache.

The other in-meeting tests, such as BottomBarTest, MeetingModulesTest and MeetingTabTest, now get their screen from the shared MeetingScreen helper. It gives them an activity, a session and the tab, and close() tears everything down. A meeting started from the tab probably comes with its own number, so the old assumption that there is no number no longer holds. I could keep the old launch path here, but then this test would be the only one still depending on a meeting state that users never see, and its teardown would stay different from the rest. So I build a MeetingScreen, keep it in a field for teardown, and take activity and session from it.

The empty-number case now has to be made on purpose. I save the session's meetingNumber, set it to null before the first send, and restore the saved value before the second send. The expected link is then built from that saved number rather than a hard-coded one. The test still has to check the "Couldn't get the meeting link" toast, that the dialog stays open, the picked ids [c2, r1] in the callback, and that the dialog closes after a successful send using the vc_domain preference.

Teardown keeps destroying the controller if one exists and clearing the tab cache. It swaps the store's leave() call for screen?.close(). Whether close() already clears the tab cache is worth a look, but clearing it twice does no harm. The controller field and openApp stay for the preview tests in this file. Unused imports such as MeetingStateStore may be tidied later, once nothing else in the file uses them.